ErrorDesc, in com.syrorio.shr.util, exposes more than its callers use. That includes the level constants, getException, getSpecDesc, getSpecPars, getSpecParagraph and getLevelName. This wide public surface makes the class harder to change and invites misuse. Callers should get what they actually need and nothing more, with no change in how error descriptions behave.

Today ErrorDesc publishes four level constants: WARNING, NON_FATAL, FATAL and CATASTROPHIC. It also has public getters for the exception, the spec description and the spec paragraph array. Finally it has a public getSpecParagraph, which joins the paragraphs with dots, and a public static getLevelName. As I understand it, nothing outside the class needs these. getSpecParagraph and getLevelName are still used inside the class, probably when the message text is built, so I make them and the constants private rather than deleting them. getException, getSpecDesc and getSpecPars have no users, so I drop them. The fields behind them stay, because the joined paragraph and the rest of the class still read them.

Before I do this, I need to search the whole project for outside references to each member, including the level constants passed by callers to constructors. If any caller uses one, the member has to stay public or that caller has to change. Behaviour inside the class stays the same. The existing tests should still compile and pass. Any test that reached these members must be rewritten to check only the public results, such as getMessage or getOffender.